The proto message types used in the public conversion signatures carry unclear names like zzaxd. It is hard to tell which message a toProto or toObject function deals with. The PlatformTraitIntent conversions should name their message type plainly, in line with the other conversion classes.

Today PlatformTraitIntent.toProto returns a zzaxd. It builds one with zzaxd.zzb(), sets the bytes through zza, and finishes with zzJ(). The companion extension zzaxd.toObject wraps zza() back into a PlatformTraitIntent. The name zzaxd tells a reader nothing. It also shows up in a public API, which makes the signature hard to understand. The same message type is used by the separate Intent.toProto helper, so that helper has to move to the new name together with this file. Otherwise the two stop agreeing on one type.

I'm renaming the type to PlatformTraitIntentProto rather than adding a typealias or wrapper. The other conversion classes, such as ResourceProto, FuelQuantityProto and SetupInstructionsProto, are getting the same *Proto naming, so a direct rename keeps them all consistent. The accessor and builder calls (zzb, zza, zzJ) and zzbql stay as they are, because only the message type name changes. Any caller that still imports zzaxd probably needs updating. A round-trip test should check that converting to the proto and back gives equal bytes, and that Intent.toProto output converts back correctly.